The connection check in WebsocketConnectHook tests the same null condition twice, and getWebSocketClient keeps a local variable only to return it. Both are noise that a reader has to stop and puzzle over. Simplify them so the code reads cleanly and behaves exactly as it does now.

In the connected-state check, I fetch the client through getWebSocketClient and then guard with "webSocketClient != null && webSocketClient != null". The second operand is redundant, so a single null test is enough. The outcome stays the same: if the client is null, I skip the block; otherwise I read getSocket and return socket.isConnected() && webSocketClient.isOpen() when the socket is non-null. In getWebSocketClient, the cast result of ReflectUtils.getObjFeild on hiMessageWebsocketProtocol goes into a temporary that is returned right away, so I can return the cast expression directly. The null return when hiMessageWebsocketProtocol is unset stays as it is.

I'm doing the same kind of inline-return cleanup in HookProxy, where the proxy instance is returned directly. Neither edit changes behaviour, so existing tests should still pass. A test could confirm that the check returns false with no protocol captured, with a null client field, or with no socket yet.